Two failures show up when the game drives the activity. First, if the game calls PayMonent twice in quick succession from its own thread while a rewarded video is ready, the second request can reach an ad that the first has already shown and cleared, and the app crashes instead of showing the ad once. Second, asking for an asset that the expansion file doesn't contain does not produce the usual "CopyAssetRes err = …" log line. The copy should fail cleanly, be logged like any other failed copy, and not leave streams open.

In EgsdkProvider, PayMonent hands a Runnable to the main thread. That Runnable calls mttRewardVideoAd.showRewardVideoAd and then clears the field, so a later PayMonent can't show the same ad twice. The clearing only happens when the Runnable runs. Two calls from the Unity thread therefore queue two Runnables that both saw a ready ad, and the second one dereferences null. I'll have the Runnable check the field again when it runs and return if the ad is gone. Catching the failure elsewhere would hide the race, and checking only at queue time is exactly what fails here.

In MainActivity's expansion-file copy, getInputStream returns null when the zip has no such entry. The loop then fails with something other than an IOException, so the existing catch that logs "CopyAssetRes err = " never runs. I'll turn the null into a FileNotFoundException naming "assets/" plus the path, so it goes through that same log path. Both copy routines also need a finally block that closes fos and is. Today a failed copy leaks them.

For the tests, MainActivityTest needs to idle the main looper between PayMonent calls, because the ad shows only when the posted work runs. The Start harness likewise needs to idle after each call before it reports messages. A new test calls PayMonent twice from a separate thread, joins it, idles, and expects exactly one "cmd~adv~gold" message. The copy test should also check that the first "unity" log is the error for assets/data/missing.bin.